When the account-cancellation request fails, for example on a network error, the failure escapes the coroutine launched from the cancellation screen and is not handled there. The failure should be caught, and the user should stay signed in with cached data untouched. Leaving the screen must still stop the work cleanly.

In SettingCancellationAccountFragment, a coroutine runs in lifecycleScope and calls mApiServer.cancellationUser with the account wrapped in a JsonObject. After that it sets mAndroidViewModel.mUserInfoData.value to null and removes the cached copy from MMKV. The comment says that if the call throws, the coroutine stops and the user stays signed in. That holds for local state, but nothing catches the exception, so it propagates out of launch into lifecycleScope. With no handler installed there, it probably reaches the default uncaught-exception path instead of being absorbed.

I will wrap only the cancellationUser call in a try block. On any ordinary Exception I return@launch, so the later code that clears state never runs and the existing comment stays true. I rethrow kotlinx.coroutines.CancellationException first, because a catch-all would otherwise swallow cancellation when the scope is cancelled on destroy. A test should pin down two cases: a throwing API call leaves mUserInfoData and the MMKV entry unchanged, and a cancelled scope still cancels cleanly. No user-facing error message is added here.